On the my-info screen, picking a photo from the gallery goes wrong when the app that shares the picture gives only a display name and no file path for it. Some gallery and file apps share pictures this way. When it happens, the user should see the toast "图片获取失败" and the screen should not open any further step with a picture it cannot read. The user stays on the info screen, and the app neither crashes nor carries on with an empty image. This needs a regression test that fakes such a provider.

After `openGallery` returns RESULT_OK with a content URI, the result handling probably resolves the URI to a filesystem path. It would do this by querying the provider for the MediaStore data column and then handing that path to the next step, which is started for a result. I still need to confirm how the lookup reads the column. With a provider whose cursor holds only `_id` and `_display_name`, a `getColumnIndexOrThrow` call would throw. A plain `getColumnIndex` lookup would return -1 and give a null or invalid path, and the flow would then start the next activity with nothing usable. In both cases the user gets a crash or a broken follow-up screen instead of an explanation.

The fix I want is a guard at the point where the path is resolved. If the column is missing, the cursor is empty, or the value is null or blank, the handler shows "图片获取失败" and returns without starting anything. The code also suggests a broader option: copy the stream from the content resolver into a cache file and continue with that file. It would accept more sources, but it changes the path-based pipeline and storage handling, and that is more than this bug needs. Refusing clearly is the smaller, predictable behaviour. The cursor still has to be closed on the early return, and the lookup may run off the main thread, so the toast needs to be posted where toasts already are.

The test registers a small ContentProvider under a test authority that returns such a name-only cursor. It grants WRITE_EXTERNAL_STORAGE so the gallery actually opens. It then opens the info screen, triggers the gallery, and feeds back a result whose data is the provider's URI. It waits until the last toast reads "图片获取失败" and asserts that `nextStartedActivityForResult` is null, which pins down both the message and that nothing proceeds.